The editor tests only open the ringtone editor with an intent they build by hand, including an extra that the app itself may never send. That means they can pass even when the real path, choosing "Ringtone maker" from a local song's menu in the main screen, hands the editor something different or nothing usable. At least one end-to-end test should start from that menu item and go all the way to a saved, trimmed ringtone. Separately, the ringtone output directory persists between tests, so a file left over from an earlier test can make a later assertion pass or fail for the wrong reason.

Today every test in EditRingtoneActivityTest goes through `cut`. It writes the given bytes to a cache file with a FileOutputStream and builds an Intent for EditRingtoneActivity by hand, with "data" set to the path and "was_get_content_intent" set to false. It then sets the seek bars to 2000 and 5000, names the result "tone", taps a dialog button, and returns the expected file in ApiConfig.RINGTONE_DIR. Nothing checks that the app's own entry point builds a compatible intent. If MainActivity's menu stopped putting the path under "data", or started depending on other extras, these tests would not notice.

I'm splitting `cut` so the caller supplies the intent. A small `song` helper writes the bytes with Files.write, which also removes the need for FileOutputStream. An `editor` helper builds the plain intent, and this time it carries only "data". If the editor turns out to need the get-content flag, these tests will show it. The new `fromSongMenu` helper produces the intent the way a user would. I weighed copying MainActivity's intent construction into the test, but that would only duplicate the code under test. Clicking through the real menu is what actually ties the two activities together.

Driving the menu takes some setup. MainActivity probably binds to MusicService as a media browser when it starts, so I create the service with Robolectric and register its onBind result for the MediaBrowserServiceCompat interface with setComponentNameAndServiceForBindService. Then I set up MainActivity and call showSongMenu with the content view and a Song whose path is the cache file. The popup is not a Dialog, so ShadowDialog can't reach it. Instead I take the last root view from WindowManagerGlobal, walk down first children until I hit a ListView, and performItemClick on the entry whose label is "Ringtone maker". The started intent comes from shadowOf(main).getNextStartedActivity(). If the label changes or the item disappears, that returns null and the test fails loudly rather than silently skipping the menu.

The wav test is the one that goes through the menu, since it already asserts the full result: header plus 48000 bytes of data, and the ringtone being set in the media store. The mp3 and cancel tests keep using the direct intent, because they are about frame trimming and dialog behaviour, not the launch path.

The other problem is that ApiConfig.RINGTONE_DIR outlives a single test, so "tone.wav" from the wav test could still exist when cancelWritesNothing runs. That test asserts nothing was written, so a leftover file would fail it for a reason unrelated to cancel. A leftover file from an earlier run could also hide a missing write. `cut` now deletes the target before opening the editor and returns that same File, so each assertion sees only what this run produced. While in the mp3 builder I'm dropping the trailing position(20), since every frame is written with absolute putInt and put at explicit indices and the buffer position doesn't matter.

The tests should pin down three things. Selecting "Ringtone maker" on a local song yields an intent that opens the editor on that file and produces a correct 2 s to 5 s cut. The mp3 cut still keeps 115 whole frames. Cancelling leaves no file behind even when an earlier test has already saved one under the same name.